The config sync coroutine still casts the agent's config store to `AccessChangeListener` and reaches into its fields. That class no longer backs the store, which is now a `ConfigStore`. The sync needs to go through the store's own API so that fetched settings get saved and errors get logged without fragile casts.

Right now the sync body builds a `GraphQLFetcher` from `agent.graphQLRepository`, fetches an `AppConfig`, casts `agent.configStore.value` to `AccessChangeListener` to call `update`, commits prefs, handles the event, and then evaluates `state.ready == true` through the same cast. Errors go to `AccessChangeListener.logError`. The `ServiceFactory` now builds a `ConfigStore`, and `DeviceAgent` overrides `configStore` as `Lazy<ConfigStore>`, so those casts have nothing valid to target. I'll call `saveSettings(value)` directly on the store and log through `ConfigStore.errorLogger`. The trailing `ready` expression is only a leftover value in the try block. I'll drop it rather than look for a `ConfigStore` equivalent, though whether the enclosing function's result depends on it still needs a look.

For the repository, I'll use `agent.getGraphQLRepository()`, the open method on `BaseAgent`, which now returns `GraphQLComponent`'s repository with no Volley cast. The cast to `GraphQLRepositoryImpl` stays. A test should pin down that a fetched config reaches `saveSettings`, that prefs are committed and the event is dispatched, and that a fetch failure is logged rather than thrown.